The shared path helpers in the recording base class now hand back path strings rather than File objects. The sentence recording task still expects File objects, so it needs updating. Recordings and playback files should keep going to the same "videocourse" locations, named exactly as they are today.

SentenceRecordTask extends RecordPaths<SentenceScorerInput>. getCollectFile gets its base directory from getFilesPath("videocourse"). getPlaybackFile gets its base from getCachePath("videocourse"). Both helpers return a File, and the task then builds a target name on top of it. The collect file is "<sentence id>_<current millis>.opus", so each recording gets its own file. The playback file is "<sentence id>.wav", so every recording of one sentence reuses a single playback path. The base class's path resolution is being moved to string-returning resolvers, probably resolveFilesPath and resolveCachePath, so these File-returning calls no longer fit.

The least invasive fix is to wrap each resolved string in new File(...) at the point of use. The rest of both methods can then stay as they are. I could instead change the methods to build paths as strings throughout, but they still have to return File, so that gains nothing. Other RecordPaths subclasses probably need the same adjustment, and that still needs a look. A test should check that both methods still resolve under the "videocourse" files and cache directories. It should also check that the collect name keeps its id-plus-millis form and that the playback name stays id-only with the .wav extension.